The chat window has no end-to-end test on the test switch. A new test in a different package needs to get a message from Bob to the app and read the chat list's rows. The helpers that already do this in the chat list test are package-private, so that test can't use them. It should reuse them rather than copy the SIP MESSAGE building and the row reading.

ChatListTest has two static helpers. rows(chats, page) gathers the last-message texts that a chat list page shows, found through the fragment's ims_history RecyclerView. receive(peer, callId, text) has a Peer send a SIP MESSAGE to the app's user through the switch. Both have default access, so only code in the chatHistory package can reach them. The chat window test I am writing lives in chatWindow. It first needs Bob's message to show up in the chat list, then it taps that row to open ChatWindowActivity.

I could copy the helpers into the new test, or move them to AppOnSwitch. Copying would mean keeping two copies of the MESSAGE headers in sync. Moving them is a larger refactor for a small need. Making both methods public is the least change, and their behaviour stays the same. The new test itself checks the result: it must compile against ChatListTest.receive and ChatListTest.rows, and it must see "hello from bob" appear on page 0.